The home-data observer on the dues screen extends an unclear base type, j.a.n.a, and overrides single-letter callbacks (e, c, a, g). Its meaning is hard to read, and it does not fit the standard RxJava Observable flow that the dues presenter code is moving to. It should be an ordinary RxJava disposable observer with the usual lifecycle callbacks. Its view behaviour must stay the same.

Today HomeObserver extends j.a.n.a. Its e() turns progress on. Its c(Throwable) turns progress off and shows the message from presenter.parseError. Its a() is empty. Its g(Object) casts the value to QualStandardResponse<HomeData> and turns progress off. Every callback except the empty a() is guarded by a presenter.view null check. PrepareHomeObserver is being moved to io.reactivex: it builds an Observable, subscribes with subscribeWith(new HomeObserver(presenter)) and adds the result to a CompositeDisposable. So HomeObserver has to be a DisposableObserver, or the chain won't compile. The mapping follows from what each method does: e becomes onStart, c becomes onError, a becomes onComplete, and g becomes onNext.

I could make it a typed DisposableObserver<QualStandardResponse<HomeData>> to drop the unchecked cast. Instead I keep the raw type and the cast to match DuesObserver, UploadObserver and the other observers being migrated at the same time. The null-view guards stay untouched. A test should pin down that onStart shows progress only when a view is attached, and that onError hides progress and shows the parsed message. It should also check that onNext hides progress, and that nothing is called when the view is null.